The filter-refresh state dependency holders are typed against a home-grown provider library (Provider2 and ScopedProvider). That couples them to a custom scoping type whose public instance field some code reads directly. SaveFiltersToDbState's dependency holder also mixes the two types. It fills a Provider2 field from a ScopedProvider argument and keeps the error factory as a ScopedProvider. We want these holders to use the standard javax.inject Provider throughout, so the DI wiring is uniform and does not depend on the custom classes.

Right now DatabaseStateDependencies declares connectionChecker and taskFactory as Provider2, and databaseModelStateFactory as a typed Provider2. The constructor fills that typed field from a raw ScopedProvider, and errorStateFactory stays a ScopedProvider. Its doc says this is so a caller can read the instance field and cast it. That leaves two provider abstractions in one small class, and a dependency on ScopedProvider's internal field.

I want every field and constructor parameter to be javax.inject.Provider. The first two stay generic. databaseModelStateFactory stays typed, still assigned from a raw Provider argument, as before. errorStateFactory becomes a raw Provider whose value the caller casts. I could drop the rawness and give errorStateFactory a proper generic type, but the siblings keep the same raw-plus-cast pattern. Those are ThrowableStateDependencies, RequestFiltersStateProvider and SCFetchFiltersFromDatabaseStateFactory. Keeping the pattern here keeps this change a type swap only. The class doc needs rewriting, because the ScopedProvider explanation no longer holds.

The main risk is the caller side. Whatever reads errorStateFactory.instance must switch to errorStateFactory.get() with a cast, just as the sibling classes now do. I still need to find that caller in SaveFiltersToDbState or its factory. I also need to check the component wiring that constructs DatabaseStateDependencies, so it passes javax Providers. With get(), a scoped provider probably still returns the same instance, but that depends on what backs it. A test should build the holder from plain Providers and confirm the error factory comes back through get() and casts cleanly. It should also confirm the other three fields return their providers' values.